The plugin and startup setup code is hard to follow because its names mislead. The shared executor that runs the plugin sync jobs is stored under a name suggesting a callback, the Firebase database handle is named like a service locator, and two public methods do exactly the same plugin sync. I want clear, accurate names and one entry point for plugin sync, with no change in behaviour.

Right now `initPluginViewModels` gets a `PluginViewModel` from a `ViewModelProvider` on the `HomeActivity`. It then submits two `PluginSyncTask`s, with indices 0 and 1, to whatever `MultiStore.getInstance().callback` holds, cast to `ExecutorService`. `syncPlugins` only forwards to `initPluginViewModels`, so it adds nothing. The field name `callback` hides that it is an executor, and the tasks probably depend on running one after the other. So I'll rename the field in `MultiStore` to say it is a serial executor, and update every place that reads it, not just this file. I'll drop `syncPlugins`, and its callers, probably in `HomeActivity`, need to call `initPluginViewModels` instead. Inside the method, `viewModel1` becomes `viewModel`.

In the initialization path, the local `serviceLocator` is really the `FirebaseDatabase` instance, so I'll call it `database`. It still reads "Credentials" with `TaskCompleteHandler` and builds the "tokens" reference for `TokenInitListener`. This is a rename only, so the executor instance, the order of submission (0 before 1), and the Firebase paths must all stay the same. A test should check that both sync tasks go to the same executor in that order, and that the credentials and token references still use the same paths.